In the StartApp test helper, launching the app's entry activity and following an activity that another activity started both turn an intent into a running Robolectric activity. Each path repeats that step with its own unchecked cast. It should live in one place, so the two paths cannot drift apart and future helpers reuse it. Test behaviour must stay the same.

Today `launch` sets up the startup content provider, takes the package's launch intent, resolves its component class name with `Class.forName`, casts it to `Class<Activity>` under a suppressed unchecked warning, and returns `Robolectric.buildActivity(type, intent).setup()`. `follow` takes `shadowOf(from).nextStartedActivity` and does the same class lookup, cast and build, then calls `.get()`. The only difference is that `follow` unwraps the controller. I want a single private `open(intent)` that returns the set-up `ActivityController<Activity>`. `launch` returns it directly, since its declared `ActivityController<out Activity>` accepts that, and `follow` becomes `open(...).get()`. That also keeps the cast and its suppression in one spot.

Behaviour stays the same. `launch` still sets up the provider before anything else. Both paths still fail with a null-assertion exception when the intent has no component. `follow` still fails when nothing was started, because the next started activity comes back null and no longer matches the non-null `Intent` parameter. I need the `android.content.Intent` import. Existing tests that call `launch` and `follow` should keep passing unchanged, and that is the check.